The unreachable else-branches of our `when` checks throw a home-grown ExhaustiveException, imported from several different packages (errors, M2, app.exception). The banner click listener and the other call sites should throw the standard Kotlin exception for an unmatched `when` branch, so every call site uses one consistent type.

In StoreBannerClickListener the `when` over the clicked banner item handles known cases such as FirstRechargeBannerItem. Its else branch throws ExhaustiveException(false), imported from errors. Elsewhere the same idea comes from M2 and app.exception. That is three sources for one "cannot happen" signal, so a catch or a log search has to know all of them. Kotlin already provides kotlin.NoWhenBranchMatchedException for this exact case, so I'll import it and throw that here. I'll keep the existing argument instead of redesigning each site.

Whether its constructor accepts a Boolean such as false, or the 12 passed in TypeTable, still needs a look. The thrown type changes, so any code that catches ExhaustiveException by name must be found and updated. The other call sites and the comment in SettingsItemClickListener need the same swap. A test should check that an unrecognised banner item still throws, now the standard type.